The rewards tests are not reliable on the screens with animation and sound. The daily check-in screen has a tile bounce that restarts itself forever, so building that activity in a test can probably keep frame callbacks running with no end. The slot machine plays audio that the test host cannot decode, so its test trips over the media player. Both should run to the end and check points and state as they do now. Separately, the rate-to-earn test checks stored points but never confirms that the main screen shows the new balance. That check is wanted as well.

Today `checkInCreditsDayOneThenSorrySameDay` and the day-two check-in test each build `DailyCheckActivity` directly with `setup().get()`. The slot test builds `SlotMachineActivity` with `setup().visible()` and clicks spin. The rating test asserts the "points" pref is 500 and that the toast text is right, but nothing reads the coin display on `MainActivity`.

The daily check screen runs a tile bounce that restarts itself each time it ends. With Robolectric's choreographer running frames as the looper idles, an animation like that probably never lets setup settle. I'd rather not change the activity to suit the test, because the endless bounce is the intended look. Instead I'll pause `ShadowChoreographer` before building the activity, so frames run only when the clock is moved forward. The tests click tiles and read prefs and never need a frame to draw, so pausing costs nothing. Both daily-check tests need this, so I'll put the pause and the build in one small `dailyCheck()` helper and not repeat it. The pause is global state. It still needs a look whether Robolectric resets it between tests or whether later tests in this class depend on frames running.

For the slot machine, the real audio source has no media info that Robolectric's `ShadowMediaPlayer` knows about, so playback fails. Rather than guard the sound in the app, I'll register a media info provider that returns a short duration with no preparation delay for any source. That way the player behaves normally and the spin-and-claim logic is what the test actually exercises. I'll do this just before the activity is built, in that test only.

The rating test gains one assertion: build a fresh `MainActivity` and check that `atv_coin_value` reads "500". That ties the stored balance to what the user sees. The existing assertions stay as they are. The daily-check tests should still pin down crediting 100, then 150 on day two with `check_in_day` at 2. The slot test should still pin down the lock and refill to 8 after pause and resume.